When a file category spans several titles, its list and total size come out wrong. Each title's load wipes what the earlier titles already gathered, so the category shows only part of its files. A general data refresh can also leave old loads running, which then write stale or duplicate results. An update for a category whose index is not yet present in the data can crash as well. Each category should reliably show the combined files and size of all its titles.

Today `loadFile` resets `fileType.totalSize` and `fileType.eles` on every call. It is probably called once per title of a category, so each later title clears what the earlier ones produced. Every `LoadFilesListTask` is also handed the same `fileType.eles` list, so several tasks write into one shared list while it is being replaced under them. My plan is to reset only when `title` is null or matches the first entry of `fileType.titles`. Each task then gets its own `ArrayList` and appends it to `fileType.eles` in its finish callback. That callback probably runs on the UI thread, which would keep the appends serialized. I prefer this to locking the shared list. It also means a task that gets cancelled never leaves partial entries behind. One edge case: a category with a non-null title but null `titles` would never reset, so I need to confirm how titles are populated.

The guard in the callback reads `mData!!.size < fileType.index`. That still lets `size == index` through, and indexing `mData` at that position would then fail, so the test must be `<=`. The refresh-file path already cancels running tasks before reloading, but the `RefreshDataEvent` path does not. I'll call `cancelTask()` there before `getData()` so older tasks can't append into freshly reset lists. Tests should check three things. A two-title category ends with both titles' elements. Repeated refreshes don't duplicate entries. An index equal to the data size is skipped without a crash.